The filter that drops selected paths which can no longer be opened uses a verbose if/else returning true or false. That adds noise to an already dense callback. It should be a single boolean expression, with exactly the same paths passed through as today.

In the result handling in BaseActivity, a copy of selectedPaths is streamed through Observable.fromIterable and filtered with a Predicate<String>. The lambda body calls UriUtils.Companion.canOpen(BaseActivity.this, Uri.parse(path)). It returns true when that call is false and false otherwise. So only paths that cannot be opened reach the DisposableObserver, which presumably removes them from the list before onImagesSelected fires in onComplete. The if/else is just the negation spelled out across several lines.

I'll collapse it into an expression lambda that returns the negated canOpen call. The Predicate cast, the copied ArrayList, and the subscriber stay as they are. This is a pure refactor: for every path the predicate gives the same result, and canOpen is still called exactly once per path. Nothing else needs to change. Any existing test should still hold: openable paths stay in selectedPaths and unopenable ones are dropped before completion.